Our store UI tests use two different verbs for the same action, touching something on screen. Most steps call `click(...)` with a view or an activity and view id. Finding a row by its text goes through `tap(...)`. Reading or writing a flow such as opening a new store means switching between the two names for no reason. I want these tests to use one consistent name for touching the screen, with the same behaviour as today, so the scenarios read as plain user steps.

At the moment the store tests drive the UI through a `click` helper in two forms. One takes an activity plus a view id, as in `click(add, R.id.item_save)`. The other takes a bare view, as in `click(dialog().findViewById(R.id.btn_sure))`. Next to these, `tap(view, "Hill Cafe")` picks an entry by its text, for example in the store-switch popup. Both do the same job from the user's side. The only difference is how the target is found, so having two names is just noise.

I am settling on `tap`. It already exists and is already used for text targets, and it fits a touch UI. Moving everything onto `click` would mean renaming the text form too, with no gain. This file then reads `tap` throughout. That includes the call inside the `idleUntil` lambda that opens the state picker, and the tap that confirms the dialog first asking about running several stores. The directly called `performClick()` on the login button elsewhere is not part of this helper family, so I leave it alone.

The overloads have to stay distinct. `tap(Activity, int)`, `tap(View)` and `tap(View, String)` differ in parameter types, so calls resolve without ambiguity. `dialog().findViewById(...)` yields a view, so it lands on the single-argument form. The `StoreTestCase` base class probably needs the activity-id and bare-view forms of `tap` to carry whatever `click` did before, likely performing the click and then letting the looper settle. I still need to confirm that against the current helper so timing does not shift. Once `click` is gone, any call I miss fails to compile instead of passing silently.

Several sibling test classes need the same rename: the store profile, quick-open and store list tests. In the store list test I also notice `PWD` being used where the base class probably now calls the constant `PASSWORD`. That file also has an unused `assertTrue` import to drop. Both need a quick look so the suite still compiles. No behaviour should change, so the existing scenarios are the check. Creating Hill Cafe should still give a second `dept` row, and saving without a name should still show the `enter_the_dept_name` toast and leave one store. The other flows should pass exactly as before.